The base activity lacks the title bar behaviour that several screens expect. Search screens need a title bar with a back button on the left, a text field with a hint, and a "搜索" button on the right. Tapping either side, or pressing the search key on the soft keyboard, should hand the page the current trimmed text. Screens opened from a drop-down menu need a title bar that only goes back. The push-notification toast shown during a video call also points at a toast helper in the wrong package. Until these are fixed, these screens cannot be built or behave correctly.

Right now the base activity has `dealBack`, which looks up `ll_left` and does nothing when the layout has no such view. It has nothing for a search-style title bar, and nothing for drop-down menu screens. In the push handler, when the top activity is `VideoCallMainActivity`, it shows a toast through `com.brameria.hshhylyh.util.ToastUtil`. The new `DialogUtil` imports `ToastUtil` from `com.pridatec.oasismedical.util`, so I will point the push handler at that same class. The two should agree, and the old path probably does not resolve. I still need to check that nothing else relies on the old package.

For search pages I will add a listener interface with `onLeftClick` and `onRightClick`, each taking the trimmed text of `et_serach` and the clicked view. I will also add a method that wires `ll_left`, `et_serach` and `ll_right`. I could take a listener as a parameter. Instead I check whether the activity itself implements the interface, because that matches how these screens are built: the activity is the one place that handles the clicks. When there is no listener, the left side falls back to `finish()`, like a plain back button, and the right side does nothing. I will set the keyboard's IME search action to call `performClick()` on the right view, so that the keyboard and the button share one code path. The listener only needs to be written once.

Drop-down screens only need to go back for now, so `dealDropDown` just delegates to `dealBack`. That gives those screens a distinct entry point that can grow later without touching every caller. Copying the back logic would mean two places to keep in sync.

Edge cases matter because layouts differ. Every lookup can return null, so each view is guarded. A null hint leaves the layout's own hint in place. The text passed on is empty when the field is missing. The editor listener is installed only when both the field and the right view exist. It returns false for actions other than search, so other keys keep their default handling. A test should check four things: the left tap finishes the activity when it has no listener and reports the trimmed text when it has one; the keyboard search action triggers the same callback as the right button; the hint is applied; and a layout missing any of the three ids does not crash. Whatever screens call these helpers should then compile and behave as described.